If an offered update fails to download, for example because the package has been removed from the server by the time the user taps update, the launch screen should still carry the user on to the login page. A broken update must not leave them stuck with no way forward. This behaviour should be covered by a test.

The existing LaunchActivityTest cases set up the fake server's store, launch the activity, and check where it goes next, as a4 does when the service is closed. No case yet covers what happens after the user accepts an update whose download then fails. To reproduce that failure, I set latestVersion to "9.0.0" so the update dialog appears. Then, before clicking bt_update, I change it to "9.0.1". The offered package probably no longer resolves on the fake server, so the download fails without any extra fault-injection hook.

The test grants the storage permissions and binds the download service first, so the click actually starts a download and isn't stopped by a permission prompt. It should pin down only the outcome: the next started activity is LoginActivity. I use waitWhileTimePasses because the failure arrives asynchronously. If the launch code doesn't yet move on after a failed download, the activity's failure path still needs a look.